Calling setContent again on the same compose host throws away everything the composables remembered. Each call composes from scratch, so a composable that registers an effect, such as a switch that runs a callback while it is on, registers a new effect every time instead of keeping the one it has. Repeated setContent calls on one host should keep the previous composition's remembered state. The same effect should stay registered while the switch stays on, always run the latest callback, and go away when the switch turns off. Without this, effects pile up or go stale, and state is lost between updates.

Today CompositionHolder.setContent builds a new ComposerImpl on every call, over rootMeasurePolicy.root and an empty PersistentCompositionLocalMap. It then invokes the content and calls endNode. The nodes under the root are reused where they are still in place, but the slots live in the composer, and each call starts with a fresh composer. So anything a composable stored in its slots on the last pass is gone on the next one. For something like CompatUtils.ComposeSwitch, whatever it remembered about its effect is gone too, so it probably sets the effect up again rather than updating the one it has.

My fix is for the holder to keep a single composer. The first call creates it. Later calls ask it to compose again from the top with the slots and group ends it already has. I want a restart method on ComposerImpl that resets the cursor to 0 and calls startChildren, so the next pass begins at the root's first child and the first slot. I could instead hand the old slots to a new composer, but that needs more plumbing and two objects that must agree on state. Resetting one composer is smaller. The stored field should be a UiComposerImpl, because content like the switch casts the composer it receives to UiComposer. Restart assumes the root was closed by endNode on the previous pass, and setContent always ends with endNode, so that should hold. The null check covers the first call.

In the test class, the application context, the ref counter, the CompositionParent and the ComposeContext move to fields so a second test can share them with the existing one. The new test calls setContent three times on one host with a ComposeSwitch: on with callback "A", on with "B", then off. It clears EffectHandlers.active first. After the first call it takes the single registered effect. After each "on" pass it checks that the active set is exactly that same effect, then invokes it.

By the end, the active set must be empty and the recorded calls must be "A" then "B". That pins down three things: the effect survives recomposition, it runs the latest callback, and switching off disposes of it.